The paging sources name their loaded items after other things: search results are held as "toursResponseList" even though they are services, and other sources use "orders", "nextPageNumber" or "lastPage" for unrelated values. Readers get misled. Variable names should describe what they actually hold, with no change in behaviour.

In SearchPagingSource.load, the services list from response.body()?.data?.services!! is stored in toursResponseList. That name is then used in the dev_log_search size print and as the data for LoadResult.Page. The list holds services, not tours. The name probably came over from a tours screen, and the same name sits in the two ViewAllBuy paging sources. I'll rename it to serviceList, which the rent paging sources already use, so the whole family reads the same. Only the identifier changes. The !! null handling that turns a missing body into LoadResult.Error stays, and so does the log text. The prevKey/nextKey logic based on STARTING_PAGE_INDEX and nextPageUrl is also untouched.

Alongside this I'll rename orders to notifications in the notifications source. In the rent sources, nextPageNumber becomes prevPage and lastPage becomes nextPage, since they feed prevKey and nextKey. I'll also swap the literal 1 for STARTING_PAGE_INDEX there, which assumes that constant equals 1 in those files and still needs a check. A test should confirm the keys don't change: page 3 with a next URL gives 2 and 4, and the first page gives a null prevKey.